The result screen, like the other boost screens, sets up its action bar through an opaque support type (`y_2`, reached via `r()`). It pokes at bare bits (4, 2) and at fields whose meaning is unclear. Nobody can tell what the code does or change it safely. The screen should set up its action bar through the standard Android API, with the same home-as-up and show-home behaviour as today.

In onCreate, BoostGameResult checks `r()` for null and casts it to `y_2`. It reads the options through `e.o()`, sets `h = true`, and writes bit 4 while keeping the others through `e.m(...)`. It then calls `r()` again to get a fresh handle and ORs in bit 2. Nothing says what `h` or `e` mean. Beyond the comment saying the block shows the home button as up, the only clue is the comment that starting from 0 the writes give 4 and then 6.

BaseActivity now extends the platform Activity instead of `e.f_2`, so `r()` and `y_2` no longer fit this screen. The clean move is `android.app.ActionBar` from `getActionBar()`, with `getDisplayOptions`/`setDisplayOptions`. DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME stand in for the bare 4 and 2. I keep the two read-modify-write steps and their order rather than fold them into one `setDisplayOptions(value, mask)` call. That keeps the comment's "4 then 6" story true and matches the code in Booster and BaseActivity. Since getActionBar returns the same bar, I drop the second lookup. I drop the `h = true` write with nothing to map it onto. What it did is unclear and still worth a look. The null guard stays, because a theme may have no action bar.

Booster gets the same edit. The `e.y_2` import goes from every file, and the other screens still need a look. A test should start an activity with an action bar and check that both flags are set and other options are untouched. With no action bar, onCreate should still reach `runDelayedAction(4000)`.